The `ToolbarBridge(int kind)` constructor carries a kind-based branch that changes nothing: every path leaves `payload` null and `flag` false. `compareVisibility` also reads `VisibilityRanks.ORDER` into a local it never uses. Both add noise and mislead readers. The class should do the same thing with less clutter.

In the `int kind` constructor, after storing `kind`, the switch returns early for kind 1. Every other kind assigns `payload = null` and `flag = false`, and those are already the Java defaults for the fields. Kind 1 and every other kind therefore end up in identical states, which the inline comment admits. I drop the whole switch and keep only `this.kind = kind`. I keep the constructor itself and don't fold the logic elsewhere, because callers pass the kind and it still has to be stored. I should check that `payload` and `flag` aren't final and have no field initializers giving them other values. If they did, the explicit assignments would matter.

In `compareVisibility`, the local `order` is assigned from `VisibilityRanks.ORDER` and never read afterwards in the method. Removing it probably changes nothing, unless touching `VisibilityRanks` triggers class initialization that something relies on. That still needs a look. A test should build bridges with kind 1 and another kind and confirm they end up in the same field state. It should also confirm `compareVisibility` still returns 0 for the same instance.